Constructing an ImageRestoreStore can crash or misbehave intermittently: the startup purge of queued images can start on another thread before the store's queue size, image map and temp directory are set up. The purge should only ever see a fully set-up store.

In Kotlin, property initializers and init blocks run in the order they are declared. Today the init block that launches PurgeQueuedImagesCoroutine(this@ImageRestoreStore) on Dispatchers.IO comes right after completedItems, before queueSize, images, imagesView and tempDir. The coroutine runs on an IO thread, so it can start while the constructor is still running. If the purge reads tempDir or updates queueSize or images, which it probably does, it can find them null and throw, or write to state that is then overwritten. That only happens on some runs, so the failure is timing-dependent.

The smallest fix is to move the init block below tempDir, so every property of this class is assigned before the purge launches. Rewriting the purge to be lazy or started by callers would change the API for little gain. This still passes `this` out of the constructor, so properties that subclasses of this abstract class declare are still unset when the purge starts. PurgeQueuedImagesCoroutine needs a look to confirm it touches only base-class state. A test should build a store whose temp_images directory already holds queued files and check that the purge finishes without an exception, with queueSize and images in their expected state afterwards.